Our hand-written provider classes name the same injection provider abstraction in several ways. VisitorDataFetcherFactory2 takes and stores its six dependencies under one name, while sibling classes across the codebase use others for the same thing. The factories should all speak one provider type, so that readers see a single abstraction, factories can be wired together without mismatches, and code that unwraps the executor delegate reads the same everywhere. Runtime behaviour must not change.

Today VisitorDataFetcherFactory2 declares its six provider fields (lensConfigProvider, visitorProvider, contextProvider, initializer, visitorDataStoreProvider, executorProvider) and its constructor parameters as DependencyProvider. In get it calls the initializer as an EagerProvider, reads the visitor data store, casts the lens config to VisitorStoreHolder, and pulls the delegate out of executorProvider through a DelegatingProvider cast into a DependencyProvider local. If that delegate is null it throws IllegalStateException. The problem is naming, not logic. Other providers such as ContinueWatchingStoreProvider, DiskCacheProvider, PlaybackRequestObserverProvider and VisitorDataFetcherFactory are being moved onto InjectProvider in the same pass, so this class has to follow or its signatures stop matching.

I change only the declared types: the fields, the constructor parameters, and the delegate local become InjectProvider. Adding a shim or adapter between the two names would keep the split alive, which is the thing I want to remove. The casts to EagerProvider, VisitorStoreHolder and DelegatingProvider stay as they are, and so does the null check on the delegate with its IllegalStateException. That means an unbound executor delegate still fails in the same way. The DelegatingProvider delegate field probably has to be typed InjectProvider for the assignment to compile, so that needs a look. Every call site that builds this factory also needs checking to confirm it passes the new type. A test should pin two things: get still yields a fresh VisitorDataFetcher2 each time, and it still throws IllegalStateException when the executor delegate is null.